The image-saving code in the activities that export a view as a picture (history, brain hole, today's content) is written inconsistently. Each one names its throwaway saver object and locals differently, and some names say nothing about what they hold. This is a tidy-up so the same flow reads the same way everywhere, and behaviour must not change.

In HistoryActivity the background lookup puts the mipmap identifier into a local called resourcesInt. The save step builds an ImageSaver into a local that is used once, then calls saveView with the view, the timestamped name and a SaveListener. BrainHoleActivity and TodayContentActivity do the same work but call that local shot and saver. TodayContentActivity also keeps a separate time variable just to build the filename. Since each saver is used exactly once, I'll chain saveView straight onto the constructor in all three. I'll rename resourcesInt to resId and fold the timestamp into the filename expression. That keeps the try block, the constructor arguments, the directory and the listener as they are. I'm choosing chaining over giving all three locals one shared name because no later line refers to the saver.

The same clarity pass covers generateRandomPositions: data becomes positions and temp becomes drawn. Its early return when size is under 10, the "n!" duplicate check and the saved preferences keep working as before. There is no new logic to test. The check is that saving still writes a PNG to the same folder and that the day's picks stay the same after these renames.